Moving a goods item to another category works across several screens, but the code behind it is misleading. The screens that open the goods filter popup from a row's sort action read the popup's three callback values under different, wrong names: brand, order, status, queryType. Only the third value, the chosen category id, is sent in the category update, and the first two are the category names shown in the popup. The names are wrong enough that one screen hides a field with a parameter. Each screen should say plainly what it holds, using the same meaning everywhere.

In this fragment, onSortClick stores the row's goodsId in selectedGoodsId, keeps the row's two values in filterBrand and filterSortOrder, and opens filterPopup with them. When the popup reports a choice, onFilterSelected writes its three arguments into filterBrand, filterSortOrder and filterCategory. Then updateGoodsCategory sends selectedGoodsId and filterCategory to RequestApi.updateGoodsCategory. So the first two values are only round-tripped for display, and the third is the category id the server receives. The names suggest a brand filter and a sort order, which is wrong. In the search activity the old parameter name queryType even hides the field of the same name.

I want to rename rather than restructure. The field is already used as "the goods the popup edits", and the request sends only the id. So I call the fields categoryNameOne, categoryNameTwo and newCategoryId. The callback parameters become nameOne, nameTwo, categoryId, and onSortClick's become categoryOne and categoryTwo, with the Javadoc to match. I considered dropping the two name fields, since nothing but showFilter reads them here. I keep them to match the other screens and to leave behavior alone. The same renames go into the custom goods fragment, the search activity and the sort activity, so every caller agrees on the popup's argument order. The parameter declarations in the listener interfaces probably deserve the same names; that still needs a look.

Behavior must not change. The same values flow to the same places, and updateGoodsCategory still sends selectedGoodsId with the third callback value. One edge case: newCategoryId starts null until the popup reports, as filterCategory did, which is fine because the update only runs from the callback. A test should open the popup from a row, pick a category, and assert that the request carries that row's goods id and the chosen category id, not either display name.